In the device list controller, `setUserPermission` and `setGroupPermission` take their first argument under the name `deviceDTOs`, but it is a `List<? extends Number>`: plain device identifiers, not DTO objects. Anyone reading or calling these methods can easily think they must pass device DTOs, or that the values are converted somewhere. The parameter name should say what it holds: a list of device ids. That keeps the signatures honest and in line with the sibling `jacUserIds` parameter. The behaviour of permission assignment should not change at all.

Both methods declare their first parameter as `List<? extends Number> deviceDTOs`. In each body the only use of that list is to pass it straight through: in `setUserPermission` to `jacUserPermissionManager.assignUserPermissionsForDeviceRunnable`, and in `setGroupPermission` to `jacGroupPermissionManager.assignGroupPermissionsForDeviceRunnable`. Nothing else touches it, and no conversion from a DTO to an id happens anywhere. So the name is simply wrong. The values are numeric device identifiers, the same kind of thing as `jacUserIds` beside it, and the name should say so. I'll call it `deviceIds` to match that convention.

I considered whether the type was the real mistake, with the method perhaps meant to accept DTOs. The two manager calls accept the list exactly as it is, and the parameter beside it is already an id list (`jacUserIds`) or a single `Number jacGroupId`, so ids are clearly intended. Changing the type would ripple into callers and managers for no gain. A local rename is the right size.

A Java parameter name is not part of the method signature, so existing callers compile unchanged and behaviour is identical. The `@Override` methods come from `IJacDeviceListController`. That interface probably still uses `deviceDTOs` for the same parameters and deserves a look so both read the same. The compiler will not force that, though, and it isn't required for this change. Within this file each method uses the parameter in exactly one place, and both uses get renamed with it. The null handling of `jacPermissionDTO` and the copying of `scheduleDTO` fields stay untouched. No new test is needed, since nothing observable changes. Existing tests of these two methods should still pass, and they should still check that the same device list reaches the manager call.